The Fichero printer button always shows a fixed caption, even while a print is running. Users cannot tell whether a print is in progress or how far it has got. The button should show the running print's progress, and fall back to the "Testlabel printen" caption when nothing is printing.

This file already has rememberFicheroPrint, which wires the print launcher and permission flow to AppViewModel. The view model exposes a nullable printStatus, and I want the button label to come from it: show printStatus while a print runs, otherwise "Testlabel printen". Today each call site probably writes its own fixed Text, so progress never reaches the user. I'll add a small composable here that takes the view model and emits a Text, which needs the material3 Text import. Putting it next to the print wiring keeps every Fichero button's label in one place.

The key case is printStatus going back to null when a print finishes. The label must then return to the test-print caption. Call sites that build their own label still need a look so they can use the new composable. A test should pin down both states: null gives "Testlabel printen", and a set status shows that status text exactly.